The grade column on the score detail screens is always computed from the report's max score. It ignores the grading levels that a report defines for itself. The analysis summary does use those levels. As a result, a student's grade on the detail list can disagree with how the analysis counts that same student. When a report has its own levels, the detail rows should show the grades those levels produce.

Right now ScoreDetailFragment binds tv_score_grade with ScoreBasicReport.getScoreName(maxScore, score). OldScoreDetailsActivity does the same thing in two places: on every bind, and again after a score edit succeeds, where it writes the result back onto score.grade. None of these calls look at reportInfo.levels, which the analysis page probably uses. I'll use the levels-based overload getScoreName(score, levels) whenever levels is non-null, and keep the maxScore path for reports without levels, so older reports still get a grade. A negative score still shows "-" in the fragment. The old activity binds and edits through the same expression, so a re-graded row stays consistent with its first bind.

The tests should read the grade text from the detail RecyclerView rows. The first case already checks that the analysis summary shows an average of 88.5. Its first row should read "优秀", matching how the analysis buckets it. After the edit that stores 82 for the second student, that row should read "良好". That pins down the bind path on both screens, since the edited row's text comes from the rebind that follows the post-edit write.